Several confirmation-message constants in ConformationMessage have names that say nothing about their feature: NORNENIA_ADD, NORNENIA_EDIT and NORNENIA_DELETE belong to rate destination rate plans, and BRIVILIN_DELETE and BRIVILIN_EDIT belong to customer rate details. Developers can't tell from the name which screen a message belongs to. The names should describe the feature. The string values must stay exactly as they are, because existing message lookups depend on them.

ConformationMessage declares NORNENIA_ADD, NORNENIA_EDIT and NORNENIA_DELETE with values equal to their names. It also declares BRIVILIN_DELETE and BRIVILIN_EDIT, which carry "CUSTOMER_DELETED" and "CUSTOMER_EDITED", and a Javadoc note explains that mismatch. The same opaque names are being replaced elsewhere in the project. PermissionConstants and SessionConstants move to RATE_DESTINATION_RATE_PLAN and CUSTOMER_RATE_DETAILS names, BriviLinDTO becomes CustomerRateDetailsDTO, and AlraTecRepository becomes BaseDestinationRepository. These message constants should follow the same naming.

I will rename only the Java identifiers and keep every string value, such as "NORNENIA_ADD" and "CUSTOMER_DELETED". SessionConstants does the same with NAV_RATE_DESTINATION_RATE_PLAN, which still equals "navNORNENIA". The values are probably keys into message resources or stored data, so changing them would need matching changes outside the Java code. Leaving the old names as deprecated aliases is another option, but the related constants are being renamed outright, so aliases would only keep the confusing names alive. The Javadoc above the customer pair has to name the new constants. Its point stays the same: these two values differ from their constant names.

Every reference to the old names needs updating, probably in the rate-plan and customer-rate action classes and possibly in JSPs. Any string-based lookups of the old constant names also need a look, though they probably don't exist. Compiling the project catches the Java references. A test should check that each renamed constant still equals its old string value, including "CUSTOMER_DELETED" and "CUSTOMER_EDITED" for the customer pair.